When the server tab is opened, its port field shows 0 instead of the connected server's real port. It should be filled with the current settings from the server right away, so users see real values and do not save a bogus port back.

The ServerTab constructor builds the form: a NumericTextField for the port, ranged 0 to 65535 and starting at 0, and a listening-address JTextField. It never fetches values from the server during construction. So a freshly built tab shows placeholders until something else triggers a refresh. The simplest fix is to call updateFromRemote() at the end of the constructor, once every field exists. It has to come last because it writes into those fields. I would wrap the call in a catch of Throwable so an RPC failure while building the tab does not stop the UI from being built. The tab then just keeps its defaults. updateFromRemote may probably hand some work to the EDT, and that is worth a look.

In TabsTest, I add a test that builds a ServerTab against the shared rpc. It then flushes the EDT with an empty SwingUtilities.invokeAndWait and asserts that the NumericTextField, component index 1, holds firstPort. This pins down that the port is loaded on construction.